The proximity check in the About Us screen uses two Location objects named locationA and locationB, so a reader cannot tell which is the user's position and which is the fixed reference point. Rename them so the distance check reads clearly, with no change in behaviour.

The screen takes the coordinates from LocationUtils.getLocation() and puts them in locationA. It builds locationB at the fixed point 29.310, 30.843 and shows mersalLin only when locationA.distanceTo(locationB) is under 35000 metres. The logic is fine, but the generic names hide its meaning. You have to trace the setters to see that one object is the device position and the other is a hard-coded anchor. I want to rename them userLocation and referencePoint. That is a purely local refactor of variable names.

I keep the provider strings "A" and "B" passed to the Location constructor. They only tag the objects and play no part in distanceTo, so changing them gains nothing. The existing comments still hold: getLocation must not return null, and the result is in metres. The threshold, coordinates and visibility branches stay exactly the same, so no other code needs to change. A test, if one is written, should confirm that mersalLin is visible for a location inside 35 km of the reference point and hidden outside it.